The selection and highlight setters on the placement obstruct interface take a parameter named just `b`. In IDE hints and generated docs, callers can't tell what the flag means. Give these parameters descriptive names that match the state they set, without changing behaviour or signatures.

The interface `IMGCPCBPlacementObstruct` has paired getters and setters for selected and highlighted state. Both setters take a single boolean named `b`. The name carries nothing, so anyone reading a tooltip or Javadoc has to guess that it is the new selected or highlighted value. I'll rename them to `selected` and `highlighted` to mirror `IMGCPCBPlacementObstruct_getSelected` and `IMGCPCBPlacementObstruct_getHighlighted`. I'm not adding Javadoc or changing the boolean to an enum. The intent is clear once the name is right, and changing the type would break every implementer and caller.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling and callers are unaffected. The other files in the same change probably apply the same naming to sibling interfaces or to implementing classes, and those still need a look for consistency. Since runtime behaviour is identical, a compile of the project is the meaningful check. No new test is needed.